The history-loading coroutine imports helpers from packages with unreadable names, `a9` and `jf`, and calls an entity mapper named `b0_2.q`. The code is hard to follow. These helpers should live under meaningful package and function names so that readers can see what the insert path does.

`HistoryLoadCoroutine` sets `label = 1` and casts the repository's `bloodPressureDao`. It then turns the `bloodPressure` model into an entity through `b0_2.q`, wraps it in an `EntityWriteCallable`, and runs it through `d_2.g` on the DAO's database. The conversion is a plain model-to-entity mapping, so I expose it as `EntityMappers.toEntity` under a `mapper` package. The call site then says what it does. Behaviour must not change. The entity passed to `EntityWriteCallable` should be the same object the old mapper produced, and the suspension handling after `d_2.g` stays as it is. I leave `d_2` alone for now, because its meaning is less clear to me.

The `ViewExtensions` move to an `extensions` package affects every `app.hilt` file that imports it, so all of those imports change together. The `ViewExtensions` object itself is being removed in favour of top-level `View` extension functions. Any remaining callers of its static `setOnClick` or `setOnSafeClickListener` probably need a look. A test should check that inserting a reading still stores an identical entity.